When a TCF activity file is parsed, values taken from element text keep their surrounding whitespace. Label values and attribute names or values also get lost or cut short when the SAX parser delivers an element's text in more than one piece, for example around entities or buffer boundaries. The result is a version label or attribute that is wrong or partial, and this fails quietly at run time. Every parsed value should equal the element's full text content with leading and trailing whitespace removed, however the parser splits it.

Several inner handlers in TCFActivityParser build a String from the characters callback and then call value.trim() without assigning the result. Strings are immutable, so the call does nothing and padded text like "\n  CURRENT  " goes to the action components as it is. For the handlers that take one value per characters call (the storeName handler, the one after it, and the location handler), assigning the trimmed result is enough. That is the least change, and their way of buffering stays the same.

HandleLabelAction and HandleAttributeModificationAction have a second problem. They act on the value inside characters() itself, calling m_actionComponent.setLabel or setAttributeName and the like once per callback. SAX may split one text node across several characters calls. When that happens, the last fragment probably overwrites the earlier ones, or a whitespace-only fragment gets applied. Trimming each fragment would not fix this and could even glue words together wrongly. So in these two handlers I collect the text in a per-handler StringBuffer. characters() only appends to it. In endElement, when the closing element matches m_currAttrName, I trim the whole buffer and hand it to a new applyValue method that holds the old dispatch logic. Keeping that logic in one method leaves the mapping from attribute name to setter where it was.

I clear the buffer in startElement so whitespace between sibling elements can't leak into the next value, and again after it is applied. The characters() guard on an empty m_currAttrName stays in place, so text outside a tracked element is still ignored. I also need to check that endElement applies the value before any later code resets m_currAttrName or moves on to the next action. Otherwise the match against element would fail and the value would be dropped. An empty or whitespace-only element now gives an empty string once at end tag. Before, characters() might not have fired at all, so I should check whether the setters accept an empty string.

Tests should feed elements with padded text and check that the trimmed value reaches the component. They should also feed text that includes an entity reference such as &amp;, which commonly makes parsers split the characters callbacks, and check that the full label and attribute value arrive intact, set once. A test should also cover several labels or attributes in sequence, so that no buffer content carries over between them.